The squad screens, Tunisia among them, assign their Goalkeeper, Defender, Midfielder, Forward and Coach buttons from findViewById using explicit (Button) casts. These casts are redundant and the IDE flags them. They should go in every team activity so the lookups read cleanly and consistently.

Right now each team activity looks up its five buttons by id and casts every result to Button. Then it attaches a click listener that starts the matching squad activity on top. The cast only clutters the code. findViewById is generic on the compile SDK and support library this project probably uses, so the return type is inferred from the Button field it is assigned to. I'll drop the cast and leave the ids, the field assignments and the listeners as they are.

Behaviour doesn't change. If an id were missing, the lookup would still return null and the later setOnClickListener call would still throw. The cast never guarded against that, so nothing is lost. If any id named a non-Button view, the error would still surface at runtime. This only compiles if findViewById is generic, so I should check the compileSdk. The Button import may become unused and is worth a look. The same edit goes into every Group_* activity. A build plus tapping each button on a team screen is enough to confirm it.